The provider factories in app.di2 depend on a homegrown app.inject package for Factory, Preconditions and Provider. They should use the standard Dagger runtime types instead. That lets the project drop the in-house copies and keeps provider null-checks consistent with what Dagger itself expects.

Every factory here, including ProvideFFactory, imports Factory, Preconditions and Provider from app.inject. Each static provide method wraps the module call in Preconditions.checkNotNull. In ProvideFFactory that call is instance.provideHttpClientWithoutVendor with the logging, headers, auth and base-URL interceptors. I want these classes on dagger.internal instead. When I switch the imports, I also switch to Dagger's checkNotNullFromProvides, since that is the check Dagger intends for values returned from @Provides methods. A provider that returns null then fails with Dagger's fixed message that a non-@Nullable @Provides method cannot return null; the message does not name the provides method. The return value stays the same whenever it is non-null.

This is mechanical but has to be done across all factories together: the network, messages and database ones and any others still on app.inject. Mixing the two Factory types would break wiring. I still need to check whether anything else references app.inject before removing it. A test should confirm that each provide method passes through a non-null module result and throws a NullPointerException when the module returns null.